Several handlers across the app, such as the bookshelf fragment's handler, check response codes with bare magic numbers like 197, 198 or 1140. That makes them hard to read and lets them drift from the request definitions. The handlers should refer to the named request codes instead.

The bookshelf fragment's Handler switches on msg.what and handles only case 197, the find-ebook-index response. When the payload is an RspFindEbookIndex with a valid result, it uses that response. For any other code it still dismisses the dialog and shows the view. The literal 197 says nothing about which request it means. If the request's code ever changes, this case silently stops matching. ReqKCoolEvent probably already defines the code as REQ_ReqFindEbookIndex, and switching on that constant ties the handler to the request definition. I'll add the import and swap the case label. The constant has to be a compile-time constant for a case label, which the compiler will confirm.

Behaviour should not change, so I need to confirm the constant's value is 197. The same swap applies to the sibling handlers: MainBookStoreActivity, the find-all-books screens, and the drift and reading handlers. A test can check that a 197 message carrying a valid RspFindEbookIndex still reaches the existing handling, and that other codes still only dismiss the dialog and show the view.